FloatArrayActor and BufferActor name their wrapped geometry after generic containers ("values", "buffer", "floatArray") rather than what it is: a Polygon and a Polyline. Callers find this misleading. The accessors and constructor parameters should be named for the shape they hold, so the API reads clearly.

Right now FloatArrayActor keeps a Polygon in a field called values and exposes it through getValues(). Its float[] constructor names its argument floatArray. BufferActor does the same thing with a Polyline: the field is buffer, the getter is getBuffer(), and the constructor argument is values. None of these names say that the object is a shape built from vertices. I'll rename the fields and getters to polygon/getPolygon() and polyline/getPolyline(), and call the float[] parameters vertices, which matches how Polygon and Polyline treat them. I'm not renaming the classes. That would be a much wider change, and the misleading part is really the accessor.

Behaviour stays exactly the same. The no-arg constructors still delegate with an empty float array, and the Polygon/Polyline constructors still keep the instance that was passed in rather than a copy. The only risk is callers of getValues() and getBuffer(). Those live in other files, probably map loaders and renderers, and I need to update them all, because any I miss will stop compiling. A test should check that getPolygon() and getPolyline() return the same instance that was passed in, and that the default constructor gives an empty vertex array.